The bookshelf result handler names its parameters with meaningless single-letter or generic names. The constructor takes an `i` that decides which branch of `onChanged` runs, and `onChanged` takes an `obj` that is really the incoming resource. Anyone reading or debugging the audiobook borrow and return flows has to trace assignments to learn what these values mean. I want the parameters to carry descriptive names that match the fields and callback they feed, as neighbouring listener and consumer classes are getting, with no change in runtime behaviour.

Right now `BookshelfResultHandler` stores a constructor argument `i` into `this.type` and an `AudiobookFragment` into `this.fragment`. `onChanged(Object obj)` switches on `type`. Only case 1 has its own branch, and the other types fall to `default`. Each branch casts `obj` to `Resource` several times to read `status`, `message` and `data`, and `data` is then cast to `MooBizUserItem`. Nothing is functionally wrong. The names just hide intent. `i` says nothing about being the selector for the switch, and `obj` says nothing about being the observed value.

The fix is a rename only. I'll call the constructor parameter `type` so it mirrors the field it is assigned to, and write `this.type = type` explicitly. For the `Observer` callback I'll use `value`, the conventional name for what a LiveData observer receives. It matches the `accept(Object value)` rename I'm doing in `SubscriptionConsumer` and the `target`/`type` constructor names in `PopupDismissListener`, so the small dispatcher classes read alike. I could go further and introduce a typed local, such as a single `Resource` variable cast once, or change the signature to a generic `Observer<Resource>`. Either would reduce the repeated casts, but they change structure and possibly the generic contract with callers, so I'll keep this pass to names. The existing comments about ordinal comparisons and shared default branches stay as they are, because they still describe the code accurately.

There are edge cases to watch. The constructor parameter `type` shadows the field, so every assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment, and because the field is `final` and then never assigned, the constructor does not compile. Inside `onChanged`, every occurrence of `obj` has to become `value`, including the casts in both the success and error paths of case 1 and in the default branch. A missed one won't compile, so the compiler guards that. The field names `type` and `fragment` do not change, so external code reading them is unaffected. Callers pass arguments positionally, so no call sites need editing.

For verification I'd check that a handler constructed with type 1 still takes the case 1 path. On a first-ordinal status that means sending the status and borrow broadcasts. On a second-ordinal status it means toasting the message and hiding progress. A handler built with another type should still only show the end-date dialog in the default branch. A test asserting that `type` equals the constructor argument pins down the shadowing risk directly.